Loading a library jar at runtime fails on JDK 9 and later. The code assumes the system class loader is a URLClassLoader and casts it, but since JDK 9 it no longer is, so the cast throws and the jar never loads. The jars listed in its manifest Class-Path are not added either. We need the method to keep working on current JDKs: the named jar and every jar on its manifest Class-Path should become loadable by the code that runs after it, including threads started afterwards, while older JDKs keep working.

Right now the jar-loading method in JarUtil casts ClassLoader.getSystemClassLoader() to URLClassLoader. It looks up the protected addURL method by reflection through URL_METHOD_NAME, makes it accessible and invokes it. It does this for the jar itself and then for each Class-Path entry it resolves from the manifest. On JDK 9 and later the system loader is not a URLClassLoader, so the cast fails before anything is added. Reaching into a JDK class's protected method by reflection is also increasingly blocked.

I won't try to find another hook on the application loader. I'll give the class its own loader, a small private subclass of URLClassLoader whose parent is the system class loader. It overrides addURL only to call super, so JarUtil can call it directly without reflection. One static instance collects the main jar and all manifest Class-Path siblings. The reflective Method import goes, and URL_METHOD_NAME probably becomes unused, which needs a look. Because classes in these jars are no longer visible through the system loader, callers have to find them another way. I set this loader as the current thread's context class loader right after adding the first URL. Threads created later inherit it. Threads that already exist do not, and neither does code that calls Class.forName without a loader argument. Callers that do that probably need checking so they go through the context loader instead.

The method's signature and its declared exceptions stay as they are, so callers compile unchanged. The manifest reading and sibling-path resolution also stay. A test should pin down three things. A class from the given jar loads through the context class loader after the call. A class that lives only in a jar named on the Class-Path resolves the same way. A thread started after the call sees the same loader.